The base display class attaches two panels, the effect menu and the text editor, to the bottom of the screen, and it spells out the same bottom-anchored, full-width, wrap-height layout setup twice. That duplication makes the two panels easy to drift apart when someone tweaks one and forgets the other. I want a single place that says "put this view along the bottom edge," used by both panels, with no change in how either one looks or behaves.

Right now the constructor builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, adds the ALIGN_PARENT_BOTTOM rule, and adds the inflated effect_menu view with it. addSlideLayout does exactly the same for the inflated text_editor view, just with the params created before inflation and the rule added after looking up inputEditText. The two blocks are identical in effect, which is the whole problem: it is boilerplate copied twice. I'll pull it into a small private helper that takes a View, builds fresh params, applies the bottom rule and calls addView. Each call needs its own LayoutParams instance, and the helper creates one per call, so sharing is not an issue.

Order matters for a RelativeLayout, since later children draw on top. The menu is still added before addSlideLayout runs, so the slide layout still sits above it, and hideMenu and the GONE visibility on slideLayout still follow afterward as before. addSlideLayout stays protected, so subclasses that override or call it keep working. The helper is private, so subclasses can't use it yet. If they need it later, widening it is easy. No other file needs to change. The check worth making is that after construction both children are aligned to the parent bottom with full width and wrap height, and that the child order is unchanged.